If a listener registers another listener while it is being notified about a book download (result, progress or status change), the notifier's iteration fails with a ConcurrentModificationException. The class comment even warns listeners not to do this. Registering from another thread while a notification is in progress is also unsafe. Registering from inside a notification should be allowed and should never break delivery. A listener added that way should start receiving events from the next notification onward. Existing listeners must still be called in the order they were registered.

Right now all three dispatch methods (dispatchResult, the progress dispatcher and the status-change dispatcher) loop with a for-each directly over the static finishCallbacks ArrayList. addFinishCallback lazily creates that list and appends to it with no coordination. If a callback's notifyResult, notifyProgress or notifyDownloadStatusChange calls addFinishCallback, the list changes under the live iterator and the next step throws ConcurrentModificationException. The class comment documents this as a rule that listeners must follow. A concurrent add from another thread can corrupt the list or trigger the same exception.

One option is to wrap each loop in a lock on the class. That does not fix the reentrant case, because the same thread reenters the lock and still modifies the list mid-iteration. It would also hold the lock while running arbitrary listener code, which risks deadlock. Instead I will put the lazy initialisation and the append in addFinishCallback inside a block synchronized on BookDownloadNotifier.class. Each dispatch will then take a copy of the list under that same class lock, using a small static synchronized helper, and iterate the copy with no lock held. Copying a short listener list on every dispatch costs little. Progress events are probably the most frequent, but the copy is still cheap compared with the listener work.

Behaviour I need to keep: a null callback is still not added. A list that was never created still makes every dispatch do nothing, because the helper returns null and the existing null and empty checks stay. Registration order is preserved in the copy. The $ipChange early-return checks at the top of each method stay as they are. The new behaviour is that a callback added during a dispatch is not called in that same dispatch, only in later ones. I will rewrite the doc comment on dispatchResult to say this in place of the old warning. Any other code in the class that touches finishCallbacks, such as removal or clearing if it exists, still needs a look so that it uses the same lock.

Tests should register a callback whose notifyResult adds a second callback. The test then checks that dispatchResult does not throw, that the second callback is not invoked on that call, and that it is invoked on the next one. The same check should be repeated for the progress and status-change paths. A further test should confirm ordering across several listeners. A stress test should run adds from several threads while dispatching, with no exception and no lost registrations.